The ad view code is full of bare numbers where Android has named values. It passes 0 for a transparent background, -1 for match-parent sizes, 1 for the portrait orientation check, and a literal 3 as the handler message code when the page reports an error. Each one needs a comment to explain it, and a reader has to trust that the number is right. We want the same behaviour written in terms a reader recognises at a glance, with nothing changed at runtime, so the layout and error paths are easier to review and harder to break by accident.

Today AlvirixAdView uses raw integers in several places. Both web views get setBackgroundColor(0). The expanded and full-screen layout paths set layoutParams.width and height to -1, and one of them builds a RelativeLayout.LayoutParams(-1, -1). The scaling branch compares getConfiguration().orientation to 1. In the JavaScript interface, setError calls mHandler.obtainMessage(3, ErrorCode.NO_ADS). Comments explain some of these: "-1 is MATCH_PARENT", "Orientation 1 is portrait", "Message 3 is CODE_UNSUCCESS". That shows the meaning already exists, it just isn't written in the code.

The fix is to replace each literal with the constant that has exactly the same value. Color.TRANSPARENT is 0. LayoutParams.MATCH_PARENT is -1. Configuration.ORIENTATION_PORTRAIT is 1. For the message code, the comment says CODE_UNSUCCESS is 3, so I use that name and the comment no longer has to carry the mapping. I still need to check that CODE_UNSUCCESS really is defined as 3 and is reachable from the inner interface class, and that the handler's switch on it reports NO_ADS and hides the ad. If the names and the literals ever disagree, this stops being a pure refactor.

I'm deliberately not doing anything broader, such as adding my own constant class or restructuring the orientation logic. The platform names are what Android readers already know, and keeping every value identical means behaviour cannot shift. The worked example in the portrait comment (width 480 gives 456 by 342 at initial scale 142) still holds. I only drop the "Orientation 1 is portrait" part, because the condition now says that itself. The setError comment is trimmed the same way and still notes that the string argument is ignored. One edge case is LayoutParams: inside a RelativeLayout subclass, the unqualified name resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same whichever class it resolves to. I need imports for android.content.res.Configuration and android.graphics.Color.

The same cleanup is worth doing in sibling code so the style stays consistent. AlvirixPopUpDialog uses new ColorDrawable(0), which should become Color.TRANSPARENT. AlvirixFullScreenDialog calls addRule(..., -1), and the -1 there is RelativeLayout.TRUE. The tests build LayoutParams(-2, -2), which should become WRAP_CONTENT. None of these change behaviour either.

Tests should confirm that nothing moved. The existing AlvirixAdViewTest cases place the view with wrap-content params and check that loadAd adds a WebView child, and they should keep passing. It would also help to assert two more things: the expanded and full-screen paths leave the view's layout params at MATCH_PARENT in both dimensions, and calling setError leads to the no-ads outcome, meaning the ad is hidden and NO_ADS is reported. That last check pins the CODE_UNSUCCESS mapping in place.